Two tests in the store address test class, selectAddressReturnsTheChosenOne and theHighlightedAddressIsTheOneTaken, start with the same block of setup copied word for word. Each copies the first stored address, gives it id "2", the address 浙江省宁波市海曙区1号 and a non-default flag, adds it to the addresses store, and opens SelectAddressActivity for a drug welfare award. The two copies can drift apart, and it is hard to tell that both tests rely on the same scenario. I want that setup written once and shared, with what each test checks left exactly as it is.

Right now selectAddressReturnsTheChosenOne and theHighlightedAddressIsTheOneTaken each build the second address by hand. They deep-copy address(0), set "id" to "2", "addr" to 浙江省宁波市海曙区1号 and "is_default" to 0, push it into store("addresses"), then open SelectAddressActivity with FROM_DRUG_WELFARE_RECEIVE_AWARD set to true. After that the two tests go different ways. One waits for the 海曙区1号 row and checks the "确认" label and the ADDRESS result extra. The other waits for 文三路100号 to be selected.

I'll move the shared setup into one private instance method that returns the opened activity, and put it next to the selected helper. It can't be static like selected, because it calls store, address and open from the base class. I'm not moving it into a @Before method, because the other tests in this class open screens without a second address. A helper that each of the two tests calls is the smallest fix. I'll give it a short doc comment saying the extra address is not the default and that the screen opens for a welfare award, since both tests depend on those two facts. The first test waits on the 海曙区1号 row, and the second expects 文三路100号, which is probably the default, to be highlighted first.

Nothing else needs to change. Each test still looks up R.id.lv_address and keeps its own waits and assertions, and the data and the intent stay the same. The two tests should pass as before. If either one changes its result, the shared helper has picked up a difference by mistake.